After signing in on the home screen, the consecutive-sign-in day count does not update. The "+N" reward appears, but the day number keeps its old value until something else refreshes the user's profile. The count should reflect the new streak as soon as sign-in succeeds.

At present the sign-in task only parses the server response into SignInData and returns it. The home screen's day count and its signed-state button probably read from the self UserModel held by UserDataController, and nothing in the sign-in path writes the new streak or the last sign date back into that model. So the reward text updates from the returned data while the day number stays stale. The fix belongs where the response is parsed. Right after parsing, I copy getLastSignDate and getContinueDays onto the self model, so every view that reads the self info sees the new values. Patching only the view would leave the button and any other reader out of date. getSelfInfo can return null, for example before the profile loads, so I guard that case and still return the data.

The existing HomeActivityTest already covers the retry toast, the "+25" text and the highlighted rank. I extend it to check that tv_home_sign_num reads "5" after the sign-in settles. That assertion pins down that the self model is updated from the sign-in response rather than left stale. The expected "5" assumes the test's mocked sign-in response carries a continuous-days value of 5, and I still need to confirm that.